The view models that use Transformations.switchMap still build their mappers on the old androidx.arch.core.util.Function interface. The newer lifecycle library expects a Kotlin function type for switchMap instead. AuditViewModel needs to build against that library, like the other view models in the package.

Right now AuditViewModel builds an anonymous androidx.arch.core.util.Function. Its raw apply(Object) casts the value to Long and forwards it to a typed apply(Long). The result goes to Transformations.switchMap over _auditId. The lifecycle API this code is moving to takes a Kotlin function type for that argument, so the old interface no longer matches. I'll switch the import to kotlin.jvm.functions.Function1 and rename the bridging method to invoke. The inner typed apply(Long) can stay as it is, because invoke calls it directly.

I'm keeping the anonymous class rather than using a lambda, to match how AuditItemViewModel, AuditViewModel2 and RegisterViewModel get the same edit. Any other callers that pass Function into switchMap or map probably still need a look. A test should check that setting an audit id makes the switchMap'd LiveData emit the loaded audit, and that changing the id switches the source.